Composables across the codebase still refer to the Compose modifier type as `androidx.compose.ui.d` and the empty modifier as `androidx.compose.ui.d.a.a`. Those names are unreadable and out of step with the public Compose API. They should use the standard `Modifier` type and companion so that the code reads and links against the normal API.

In `SizedModifierContent`, the `contentModifier` property is declared as `androidx.compose.ui.d`. Inside `invoke`, `buttonModifier` starts from `androidx.compose.ui.d.a.a`, which is the empty modifier reached through an unclear chain of names. Both should be `androidx.compose.ui.Modifier`. For the field, that means the interface type. For the starting value, it means the `Modifier` companion object, which is itself the empty modifier. That makes `.a.a` unnecessary, and `buttonModifier` can simply be `Modifier`. I keep the fully qualified form here instead of adding an import, so the header and the imports stay as they are.

This rename is not local. Every constructor parameter, property, import and `d.a.a` usage across the other composable wrappers has to move to `Modifier` in the same step, or types will fail to line up wherever these values are passed between classes. Behaviour should not change. A compile of the whole module is the main check. A test could confirm that `buttonModifier` equals `Modifier` before any chaining.